The view holders and activities throughout the app still cast every findViewById result to a specific view type, for example (TextView) in TopRetailerAdapter's MyViewHolder. These casts are redundant, and lint flags them as redundant casts. They clutter the binding code and produce warning noise. The wanted outcome is consistent, warning-free view lookups with the casts gone and no change in behaviour.

In TopRetailerAdapter's MyViewHolder constructor, each TextView field (tvUserDetail, tvUtility, tvRecharge, through tvTotal) is assigned from view.findViewById with an explicit (TextView) cast. findViewById in current Android SDKs is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same lookups, the same IDs and the same fields, found once per holder. If the project compiled against an SDK older than the generic signature, the build would break. Since the same cleanup runs across many adapters and ChangePinActivity, the compile SDK is probably new enough, but that is worth confirming.

I prefer removing the casts by hand to migrating these holders to ButterKnife or view binding. ChangePinActivity already uses ButterKnife, but moving everything to it would be a much larger change with its own risk. An unchecked mismatch, such as an ID that points to a non-TextView, would still fail with a ClassCastException at runtime, just as it does now. No new test is needed. A clean build, a lint pass with no redundant-cast warnings left, and a quick check that rows still render are enough.